Calling `LaunchConfig(...)` with a list of `WorldAppDescriptor`s compiles but hands back nothing usable; the config it builds is thrown away. It should return the `LaunchConfig`, like building one from app classes does, so descriptor-based callers get a real configuration.

The companion object's `apply` for descriptors maps each descriptor to its `implementationClass` and builds a `new LaunchConfig`. But its declared result type is `Unit`, so Scala quietly drops that value. Any call through the companion compiles and yields `()`. The only working path today is the explicit `new LaunchConfig(descriptors, ...)` form, which the existing test exercises. The fix is to declare the result as `LaunchConfig`. I keep the body as is. Dropping the helper and telling callers to use `new` would break case-class-style call sites. Leaving it as it is keeps a signature that looks right and does nothing.

The test should check both forms. Building from descriptors with `new` and with the companion `apply` should each equal `fromClasses`. That equality rests on case-class field comparison. So I reuse the same `bridgeSettingsResolver` and `constraintToEngineDescriptorResolver` instances from `fromClasses` instead of making fresh ones. The apply assertion would compile but fail at run time against the old `Unit` signature, which is exactly the regression to guard.